The settings list items, including the autosave switch row, are written against unclear types and one-letter calls: the subject is typed as `b_2`, parameter checks go through `og.Intrinsics.f`, equality goes through `Intrinsics.a`, and events go out through `.d(...)`. Nobody can tell what these are without digging. The items should use the real RxJava 3 subject and the standard Kotlin runtime helpers so they read clearly and match the rest of the settings package. Behaviour must not change: toggling the image-autosave switch still emits an autosave action carrying the new checked state.

Right now `SwitchRowItem` stores a `b_2<SettingsAction>` and passes it to `SettingsItem`. It checks its constructor arguments with `Intrinsics.f` from an `og` package. In `onCheckedChange` it compares the id to `MenuKind.AutosaveKind.ImageAutosaveKind.instance` with `Intrinsics.a` and, only on a match, calls `.d(new SettingsAction.AutoSaveAction(checked))`. None of these names says what it does. From how they are used they are probably a PublishSubject, the Kotlin null-parameter check, `areEqual` and `onNext`, so I am switching to those real types: `io.reactivex.rxjava3.subjects.PublishSubject` and `kotlin.jvm.internal.Intrinsics`.

I am not adding a local wrapper or alias that keeps the short names, because that would leave the same unreadable surface. The sibling items (`TextSubtextItem`, `IconRowItem`, `RestoreRowItem`, `TextSizeSliderItem`) need the same conversion at the same time, or they would disagree with the shared `SettingsItem` constructor and the `getPublishSubject` signature. The `MenuKind` singletons are referenced as `INSTANCE` from now on. I still need to check that `ImageAutosaveKind` and the other kinds actually expose that field. I also need to check that `SettingsItem` and whatever builds these items accept a `PublishSubject`. In the siblings the `SettingsAction` singletons keep `instance`, so I leave those alone.

The guard condition and the emitted payload stay identical, so this should be a pure rename. A test should pin down three things. Toggling an `ImageAutosaveKind` row emits exactly one `AutoSaveAction` carrying the passed boolean, both true and false. A row with any other `AutosaveKind` emits nothing. Passing null for `id`, `text` or `publishSubject` fails with the parameter name in the message.